Tapping a product in the menu should open its details sheet: the size's header and discounts, additions to pick, warnings, grocery information for grocery partners, a quantity and an add-to-basket button. Right now the application component cannot inject that fragment or create a view model for it, so the sheet has nothing to run on. The age-verification step started from that sheet also has no view model to finish the add once the customer consents. Both screens need to be wired into the app's dependency setup so that products can be opened, configured and added to the basket.

Today the component's `viewModelInjectionFactory()` registers creators for `MenuViewModel`, `MenucardSearchViewModel` and `AdditivesAllergensViewModel` only. The component has `inject` overrides for fragments such as `AdditivesAllergensFragment`, which just gets the factory, but none for `ProductDetailsFragmentImpl`. Inside `menuViewModel()`, the add-to-basket use case is supplied through `AddProductToBasket_Factory.create(...)` with three lambdas over `basketRepository`, `menuRulesRepositoryImpl` and `countryRepositoryImpl`.

The new product details view model needs that same `AddProductToBasket`, and so does the age-verification view model, which adds the product again with `skipRules = true` once consent is confirmed. I don't want three separate ways to build one use case. I'll add a private `addProductToBasket()` that constructs it directly from the application component's three repositories. Then I'll pass `this::addProductToBasket` wherever a provider is expected, including `menuViewModel()`. The factory import goes away and the plain class is imported instead. The menu's behaviour shouldn't change, because it's the same constructor with the same three dependencies.

`productDetailsViewModel()` follows the pattern `menuViewModel()` already uses: providers passed to `ProductDetailsViewModel_Factory.create(...)` and then `.get()`. Half of the entries are small lambdas over the application component's repositories. Examples are `GetProductGroup`, `GetMenu`, `GetDiscountsForProductSize` and `GetAdditivesAllergens` over `menuRepository`; `GetCountry` over the country repository; `GetLanguage` over the language repository; and `GetMenuRules` over menu rules plus country. `GetOrderMode` gets a fresh `OrderModeAndOrderFlowRepositoryImpl` over `(Dataset) app.context`, the same cast the menu uses. `GetServerTime` gets a new `ServerTimeRepository` together with the config repository.

The additions mapper and the product warning mapper both take a `FoodWarningUiMapper`. I'll build one instance per call and capture it in both lambdas rather than create two. `AddProductToBasketResultUiMapper` needs a `ConsentRequiredUiMapper` so it can turn a rule's consent error into the same consent model the menu shows. `ProductDetailsUiMapper_Factory` needs the text provider and a `FeatureToggleRepository`. The stateless pieces can be method references: `CalculateProductPrice::new`, `ProductDetailsCtaTextUiMapper::new`, `GroceryItemDetailsUiModelMapper::new`, `TrackingManager::new` and `CoroutineContextProvider::new`.

`AgeVerificationViewModel` has only three dependencies, so I'll construct it directly: the shared `addProductToBasket()`, a `GetSelectedRestaurant` over `menuRepository` to match the product details wiring, and a new `CoroutineContextProvider`. Both new view models get an entry in the creators map keyed by their class. The fragment's `inject` goes through `ProductDetailsFragmentImpl_MembersInjector`. It supplies `AnalyticsTitleManager::new` and `TrackingManager::new` for the fragment's analytics fields, and `this::viewModelInjectionFactory` for the factory, so the fragment can resolve both view models lazily. Because this is an `@Override`, the component interface needs a matching `inject(ProductDetailsFragmentImpl)` declaration, and that still needs a look.

Each creator builds a new `AddProductToBasket`. That should be fine as long as the use case keeps no state of its own and everything lives in the shared repositories. I should check that assumption in the use case.

For tests, I want three things pinned down. First, the injection factory returns working instances for both new view model classes, with no missing creator. Second, an injected `ProductDetailsFragmentImpl` has its analytics manager, tracking manager and factory set. Third, the menu's add-to-basket flow still works through the new shared method. A view-model-level test should also check that confirming consent calls `AddProductToBasket` with `skipRules = true` and the consent's product and quantity, and that it fires `consentConfirmed` only on a completed result.